Each tab of the bulk-order screen (awaiting payment, awaiting use, awaiting review, in refund) currently lists every order the server returns, whatever its state. The refund tab should show only orders that are in refund, so that each tab reflects its own state.

Right now notifyTaskCompleted, on a non-null LOADINGREFUND result, hands the whole parsed BulkOrderView list from ParseJson.parseArray straight to refundAdapter._listData. Every tab therefore shows the same full set of orders. The sibling fragments have the same problem and need the same fix, each with its own status value: 0 in ObligationFragment, 1 in ConsumptionFragment, 2 in EvaluateFragment. In RefundFragment I keep only the orders whose getStatus() is 3, which means in refund.

I filter on the client, not per request, because the load looks like it fetches everything in one call. I parse into a local list first and then build a fresh ArrayList from it. That way a parse exception still leaves the old rows in place. A null result from parseArray yields an empty list, so the adapter no longer relies on its own null handling. A test should check each tab's row count against a known mix of statuses. The awaiting-use tab, for example, should show only its 7 orders out of 20.